The home screen presenter does not line up with the libraries and interfaces it depends on. It imports two types under unclear short names, calls one-letter methods on its subscription holder, asks the API for staff details through a method name that no longer matches, and reads the sales-order merge setting as a property rather than calling it. As a result the home screen logic probably does not build or run. It should work with the standard RxJava disposable and observable types and with the current retailer API and configuration repository, without changing what the home screen shows.

HomePresenter imports `unnamed.jd6` and `unnamed.sc6`. It keeps its subscriptions in a `jd6`, clears them in `detachView` with `subscription.d()`, and registers every load chain with `subscription.b(...)`. It also combines streams with `sc6.zip(...)` and chains `doOnTerminate`, `onErrorReturn` and `compose(threadService.applySchedulers...)`. The purpose of these short names is unclear. Their usage matches RxJava 2: `jd6` acts as a `CompositeDisposable`, `sc6` as `Observable`, `b` as `add`, and `d` as disposal on teardown. The presenter depends on these names resolving, so I am pointing it at the real types.

I plan to import `io.reactivex.disposables.CompositeDisposable as jd6` and `io.reactivex.Observable as sc6`, not rename every use. That keeps the field declaration and the `sc6.zip` calls as they are, and limits the edit to the places where a method name really has to change. The aliases do not make `b` or `d` valid, because CompositeDisposable's methods for these are named `add` and `dispose`/`clear`. So each `subscription.b(` becomes `subscription.add(`. `detachView` calls `dispose()`, which fits tearing everything down when the view goes away.

Two API mismatches also need fixing. `getStaffDetailV2(dealerId)` is used in both `loadFullHomeDetail` and `loadHomeDetailWithStaff`. The retailer API now exposes this as `observeStaffDetail`, and both call sites have to switch. Each keeps its existing `onErrorReturn` fallback to an empty `StaffDetailCollection`, so a staff failure still does not break the zip. In the two menu-building blocks, `configurationRepository.isSalesOrderMergeEnabled` is read as a property. The repository now offers it as a function, so both places call `isSalesOrderMergeEnabled()`. The condition stays the same otherwise: an item with code `M_SALE_ORDR` gets the fixed label when the setting is on, and every other item keeps its own `name`.

The same RxJava fix is needed in CampaignCountPresenter, which has identical imports and a `subscription.b(...)` call. Its `savePrefs` also needs to read `newCampaignCount` and `newMissionCount` instead of `newCount`. GroupPermission gains an `id` and an `items` list of `GroupItemItem`, defaulting to an empty list, because the home service groups are built from those items. The empty default protects the mapping code from a missing list. The other presenters still need a look for the same pattern.

Tests should check several things. `detachView` disposes the composite. Each load method adds exactly one disposable to it. Staff detail comes from `observeStaffDetail` and falls back to an empty collection on error. A failing `getBalance` in the zipped loads still yields an empty `BalanceCollection` rather than an error. `onStepComplete` fires from the balance load only when `isCallAPI` is true. Finally, an `M_SALE_ORDR` item is relabelled only when `isSalesOrderMergeEnabled()` returns true, and keeps its own name otherwise.